The main VeoMusic screen has no way to start a video search from its action bar, even though the search results screen already offers a search button there. Users on the home screen have to go elsewhere to search. The main screen should show the same always-visible search action, and tapping it should open the search that leads to the search results screen.

Right now VeoMusic, the main activity, builds its tabs and lists through AppListManager and calls repopulateListsX, but it never overrides onCreateOptionsMenu. So its action bar shows no search entry. The comment I want to leave says SearchResults already has this item, so the goal is to match it rather than invent a new control. I probably want to check there for the exact title string and icon. I'll add a menu item with id Menu.FIRST, titled with R.string.menu_search and using the stock android.R.drawable.ic_menu_search icon. I'll set it to always show through MenuItemCompat, which needs the support library.

When the item is tapped, onOptionsItemSelected calls onSearchRequested. That hands the query to the searchable activity, which is presumably SearchResults. I don't start an intent myself, because that would skip the search dialog. The manifest probably needs searchable metadata for VeoMusic, so I'll verify that. Any other menu id falls through to the superclass. A test should confirm the item is visible and that tapping it opens search.